The shop-detail test and the goods-page test each repeat the same setup by hand. Both open shop "3" (一点甜奶茶), add 331 and then 31, and pick a spec each time. Any change to that setup has to be made twice, and the two copies can drift apart. I want one shared setup that both tests use, so they stay in step and read more simply.

Right now eachFirstDiscountGoodsHasOneDiscountedUnitAndAVariantAddedAgainKeepsItsRow does the setup inline. It calls open("3"), finds R.id.right_recycler, taps row 2's add button and calls pickAndAdd(null), then does the same for row 0. After that it taps row 0 once more and adds again. The goods-page test has the same first six steps and then opens the goods page for row 0. The order matters in both tests, because they check that 31 keeps its first-order price even though "331" contains "31". So the shared setup must add 331 first and 31 second.

I'll put that setup in ShopPage, next to open, row and pickAndAdd, which both test classes already import statically. It will return the ShopDetailActivity so each test can keep going from there. The comment naming the two goods and their prices moves onto the shared setup. This test then only does its extra tap on row 0 and its pickAndAdd. Its assertion on local() against rows("331/3311/=1", "31/311/少糖=2") stays the same, so the behaviour it checks does not change. Afterwards I should probably check whether the View import here is still used.